The session-state class no longer fits the classes around it. The chunked file transfer, the black-screen tip dialog, the stream socket holder and the push list it refers to now have other names and field names, so the module does not build. Several pieces of shared session state (exit lock, active and failed flags, the teacher screen's class, pending and page counters) also have no home since older holder classes went away. Session state should again build against the current classes and hold those values. Chunk reassembly, tip timeouts, reconnection and reset should behave as before.

Right now SessionState still talks to the old collaborators. sendFileChunks takes a FileSendData. receiveFileChunk switches on chunkType and sizes its buffer from totalSize. The reconnect branch resets and rebuilds SocketHolder.socket. updateTip takes a PopupDialog and checks dismissTimer.active. resetState clears PushRegistry.items. The surrounding code has moved on. FileChunk now carries chunkStyle and dataLength. The black-screen dialog is DrawingDialog, whose DismissTimer exposes running. IqClassMessageHandler closes the stream through FileSocketHolder. So this class is the one that no longer lines up.

The missing shared state is the other part. The teacher activity now writes SessionState.pendingCount where it used to write ClassMessageHandler.pendingCount. The exit-lock, active, failed and page-count values, and the reference to the teacher activity class, probably had similar homes in classes that are gone. I still need to check each remaining caller to confirm that. I will put them on SessionState as public statics next to isLocked and tipEnabled, because that is how this class already exposes session-wide values. Building a new holder object would mean threading it through every screen. I give them plain defaults (false, zero, null) so nothing changes until someone sets them.

For the renames I mean to keep the logic exactly as it is. In receiveFileChunk, the first chunk (style 0) still resets writeOffset to zero. It still drops the buffer and returns true when fileByte is null or when dataLength is smaller than the first piece. Otherwise it allocates dataLength bytes and copies the piece in. The comment on sendFileChunks already describes the style numbering (0 first, 1 middle, 2 last, 3 single send), and FileChunk's doc uses the same numbering under chunkStyle, so the switch cases stay as they are. The null-bytes path in sendFileChunks, which sends style 3 with no payload, also stays. The parameter type becomes SendPacket. I will need to check that it has the fileByte and sendStyle fields this method writes.

In updateTip, the two places that cancel a countdown must test and clear running rather than active. DrawingDialog.startCountdown only posts its task when running is false. If I cleared the wrong field, a changed timeout would leave the timer believing it is still armed, and the next countdown would never start. The reconnect code keeps both splash types doing the same thing: it connects TcpSocketServer, then nulls FileSocketHolder.socket and creates a fresh TcpSocket on socketPort. I am leaving the duplicated branches alone rather than merging them in a rename-only change.

Other files must follow. Any remaining users of the old classes need the new names. Whatever used to set the exit lock, active, failed and page counters should write to SessionState. The teacher activity class field needs to be set somewhere before anything reads it. StudentPushHandler must expose an items collection that resetState can clear. I still need to confirm that.

A test should first check that the module builds. Beyond that, it should feed receiveFileChunk a style-0 chunk whose dataLength is smaller than its bytes and expect true with no buffer. A normal 0, 1, 2 sequence should rebuild the original bytes. updateTip with a running DismissTimer should leave running false and the callback removed. resetState should empty the push list and, under splash type 2, turn tipEnabled off.